When one day's settings change in the school list, that day's section only partly redraws. The last of its item rows stays stale until it scrolls away or the list reloads. The whole day section, header included, should refresh so the user sees current values at once.

Right now, after a day's settings change, the adapter finds the index of the matching GroupDay in mData. It shifts that index by headerLayoutCount to get the adapter position and calls notifyItemRangeChanged from there for settingDay.data.size items. The range starts at the day header itself, so it takes in the header plus only data.size − 1 children, and the final child row never gets a change notification. The comment beside the call makes the same off-by-one mistake. The fix is to widen the count to data.size + 1 so the range covers the header and every child, and to correct the comment to match.

I could start the range one row after the header instead. But then the header would not rebind, and it probably shows day-level state that should refresh too. I could also call notifyDataSetChanged, but that is heavier and loses item animations. If data is empty, the range is just the header, which is still correct. The existing indexOfDay >= 0 guard still protects the call. This relies on the day's children being expanded directly below the header, which probably holds, but the expand logic is worth a look. A test should change one day whose data has several entries and check that the rebound range runs from the header through the last child and stops before the next day's header.